The injected fields in NotificationService carry names that don't match their types. A ReviewPreferences is called ratingManager, an AppNotificationManager is called messageHandler, and an AllerenCallController is called telephonyService. NotificationIntentProcessor has the same problem: it calls its AppNotificationManager conversationManager and its call controller telephonyService. Anyone reading the push-handling code has to keep translating names, and ratingManager sits right next to rateAppHelper, which makes it easy to mix them up. I'd like these fields named after what they hold, with the same names in both classes. Behaviour stays exactly as it is.

Today NotificationService handles an incoming push in a few steps. It passes any message that has data to telephonyService.handleMessage. It then switches on PushType, sending Message, ZendeskNotify, VerificationStatusChanged and the default branch to messageHandler, and ResetSIP to telephonyService.updateHoldState(true). The RateApp handler calls ratingManager.setUseNativeReview(true) before rateAppHelper.showNativeReview(). None of these field names says what the object is. ratingManager is the worst, because it holds preferences, not a manager, and it sits beside a real AppRatingManager called rateAppHelper.

I'm renaming the fields to reviewPreferences, appNotificationManager and callController. In NotificationIntentProcessor I'm renaming conversationManager to appNotificationManager and telephonyService to callController, so the same type has the same name in both receivers. I'm not touching rateAppHelper or callManager in this pass. Renaming rateAppHelper would be reasonable too, but the confusion I'm fixing comes from the mismatched ones. I'm also not touching the injector method names such as injectTelephonyManager, injectChannelProvider and injectDispatcher. They probably have to stay as they are for whatever calls them. The doc comment on injectChannelProvider already notes that the method name differs from the field it sets, so I'll only update the field name that comment mentions.

Beyond the field declarations, every use has to follow. The injection is field-based, so the generated members injectors for both classes assign directly to these fields. Their assignments and parameter names need updating or they will stop compiling. Because the fields are protected or package-private, I still need to check for subclasses, tests or other same-package code that reads them by name. The @Inject annotations and types stay the same, so the dependency graph itself doesn't change.

There are no behavioural edge cases here. Every call keeps the same target object and arguments. That includes the default branch, which still shows a generic notification, and the dismiss-before-lookup order in handleMarkAsRead. The main check is that everything compiles. If there are tests, they should confirm that a RateApp push with data.useNative set to true still sets native review on the injected ReviewPreferences. They should also confirm that ResetSIP still calls updateHoldState(true) on the call controller, using mocks set through the renamed fields.